The loading popup's spinner icon behaves inconsistently. It should visibly spin while a loading message is up. It should stop spinning once the popup switches to a result message such as a failure notice. It should spin again when a new loading message is shown later. Separately, if the screen is closed while the popup is still up, the popup should close with it instead of staying attached to a dead window. The loading widget's tests should pin down all of this.

The current test builds the activity with setup().get() and exercises showWhitLoading, dismissLoading and showLoadResult. It only checks that the popup is showing, that it is reused, and what remind text it carries, and that results dismiss themselves after a wait. It never looks at the icon inside the popup. Because it throws away the activity controller, it also cannot drive the activity through pause, stop and destroy. So nothing guards the spinner's animation state or the popup's lifetime relative to the activity. The production side of the loading widget probably needs a look to make sure the animation is started on show, cleared on result, and that the popup is dismissed when the activity is destroyed.

In the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from it. That lets me call controller.pause().stop().destroy() at the end rather than building a second activity. I look up the icon once via R.id.layout_loading_imageview_icon on the popup's content view. Checking getAnimation() is non-null or null is a direct and cheap proxy for "spinning" under Robolectric. It does not depend on timing.

Holding one icon reference across calls relies on the popup being reused, which the existing assertSame(popup, popup(activity)) already asserts. The assertions I want are these. The animation is present right after showWhitLoading("正在查询", false). It is null once showLoadResult("加载失败", ...) has replaced the text. After the "连接中心失败" result has auto-dismissed, a fresh showWhitLoading("正在提交", false) restores the animation, which catches a result that clears the spinner for good. Finally, tearing the activity down while that loading popup is up leaves popup.isShowing() false. That last check covers the case where the popup was never dismissed by a result or timer.